Request codes are bare magic numbers scattered across the login, registration, captcha and splash screens (88, 3, 4, 6, 86, 1, 10). They are hard to read, and when one screen's code drifts from another's the callbacks break silently. Each request should have one shared, named code.

In the splash screen, the domain-name lookup is sent with the literal 88. The onError handler falls back to gotoLogin(false) only when the code is 3, which is the user base-data request. Other screens match literals the same way. Register and VeriCode resend both use 4 for the captcha, bind uses 86, forget-password uses 6, and BaseLoginActivity checks 1, 3 and 10. These numbers only mean anything because the screens agree on them by convention. For example, VeriCodeActivity.reSend has to reuse RegisterActivity's 4.

I plan to give each request a named constant in a single shared class under the constants package and reference it from every caller and callback. I prefer this to per-class private constants, because the codes cross screen boundaries. The integer values must stay identical to today's literals, since LoginManager and any unseen callers probably still pass or compare raw ints, and I still need to look at those. A test should confirm that the splash screen still routes a failure of the base-data request to login and ignores the domain-name request's failure.